In the wrong-question book, the handler that opens a question's list of students who got it wrong takes an untyped list. Other code has to pass raw collections and lose type checking. It should take the typed list of wrong students, so the question row's answer callback can hand its data over directly.

WrongStudentListHandler is a function object over ArrayList<*>. Its invoke resets expandIndex to 0 and then checks whether the "wrong_ques_float" floating window is shown. Because the element type is erased, nothing stops a caller from passing the wrong list. Any use of the students inside probably needs casts.

QuestionItemsBlock's onAnswerClick is moving from (Int) -> Unit to (ArrayList<WrongStudent>) -> Unit. That alone does not force this handler to change, since a function over ArrayList<*> can already be passed in as an (ArrayList<WrongStudent>) -> Unit callback. Changing both the supertype and invoke's parameter to ArrayList<WrongStudent>, and importing WrongStudent, is the most direct fix. Wrapping the handler in a lambda would keep the star projection, though it would need no cast.

Callers that build the list still need a look, to confirm they produce WrongStudent elements. A test should pin down that answer clicks reach the handler with the row's students.